The stat cards build their fixed tint colours through an opaque helper, `a0.J_2.c`, on a packed ARGB literal. Readers can't tell what that call does. These colour literals should go through the standard Compose colour constructor so the intent is obvious, with the rendered colour unchanged.

In StatsRow, the first StatCard takes its tint from `a0.J_2.c(4286331629L)`. The second card uses the named `AppColors.Accent`. The name `J_2.c` says nothing about what it does. From the way it is used, it probably turns a packed ARGB long into a Compose Color, but the name doesn't show that. I'll replace it with `androidx.compose.ui.graphics.ColorKt.Color(4286331629L)`, keeping the same literal. The same pattern needs changing at the matching call sites in CourseCountItem, AcademicProgressItem, ResultItem, AcademicProgressStats, UploadStatsSection and TestProgressItemContent. Icon fills there that use `a0.s_2.b` become `Color.Black`.

I'm keeping the packed literal and not promoting it to an `AppColors` entry. That keeps this a pure readability change with no new API. I'm also leaving the `3078` changed flag alone, because the argument is still a static literal. I still need to confirm that `J_2.c` really matches `Color(Long)` before relying on it. A screenshot or colour check should pin that the first card's tint is unchanged.